NativeUtil has many small static bridge methods that first store a value in a throwaway local and then return it or call one method on it. Examples are the Facebook login/logout/profile helpers, the share helper, getChannel, the mix and decode settings getters, and the CRC-based bucket getter. The extra locals add noise and make a large, heavily used file harder to scan. I want these methods tidied so that each returns or calls the value directly. Every method must keep its exact current behaviour, signature and return value, because native code calls them.

Most of the static bridges in NativeUtil follow the same pattern. The Facebook group (loginIn, loginOut, isLogin, getToken, reqMeInfo, reqMeFriends, getUserPictureById) each fetch FacebookManager.getInstance() into a local named fb, then make one call on it. The share path keeps a final local for ShareManager.getInstance() only to call shareSocial once. getChannel, getUserEnableMix, getDecodeSimpleTime and the CRC method each assign a result to a local (channelId, ret, lid) and return it on the next line. None of these locals is used a second time or exists to help debugging, so they are pure noise.

The need is readability, not a defect. This file is large and mostly glue between native code and Java managers. Inlining these one-use locals makes each bridge a single statement and lets a reader see the shape at a glance. It also lines these methods up with others that already call through directly.

The choice is to inline and nothing more. I could go further and cache the FacebookManager instance in a static field, or merge the two SharedPreferences getters into a helper. The code itself suggests that, since getUserEnableMix and getDecodeSimpleTime repeat the same getSharedPreferences call with MODE_MULTI_PROCESS. But caching a singleton changes when getInstance runs, and a shared helper changes the structure more than this cleanup should. Keeping getInstance() called at the same point in each method keeps the evaluation order the same.

For edge cases, evaluation order and side effects must not change. In getChannel, the default string from GameApp.appContext.getResources() is still evaluated before PrefsUtil.getStringWithDefault is called, exactly as before. In the share method, ShareState.shareType and rankPercent are still set before shareSocial runs. In the CRC method, the cast (int)(crc32.getValue() % 10) stays the same expression. The modulo is still taken on the long value before narrowing, so the comment about it never being negative still holds. The comments in getChannel and getUserEnableMix stay where they are, because they describe the expression that remains. loginIn still casts AppActivity.getContext() to AppActivity into a local. I am leaving that as it is, since the cast is worth naming.

Nothing else has to change. The signatures, static modifiers and return types stay the same, and the native declarations next to them are untouched. The JNI lookups by name and signature should therefore still resolve. I will not rename anything, since the native side depends on these exact names.

A test should confirm the behaviour is unchanged, not the structure. getChannel should return the saved "key_channel_id" value when one exists and the resource channel_id otherwise. getUserEnableMix and getDecodeSimpleTime should return 0 when nothing is stored, and the stored value after the matching setter runs. The CRC bucket method should return a value from 0 through 9 for a range of inputs, and the same value as before for a fixed input. The Facebook bridges should still delegate to the matching FacebookManager method, which a mocked or stubbed instance can check if the project supports that.